Opening and closing the navigation drawer on the database screen disturbs its state. The drawer round trip rebuilds the action bar, and the new level filter appears to set itself up as if the user had picked a level. Before any search, this can replace the splash with a stray empty-list message. After a search, it can undo the chosen level filter or collapse the expanded hit lines. Visiting the drawer should leave the screen exactly as it was: same results, same filter, same expanded rows. Tests should cover this at each of those stages.

In the fragment, the level spinner's selection listener ignores the first selection it sees. That first call comes from the spinner's own setup, not from the user. The listener handles this with the `spinnerInitialized` flag: if the flag is false it only sets it, and otherwise it acts on the selection. There is also a 200 ms guard for selections that come too fast. The flag is reset only in `onCreateView`. The spinner itself, though, is the action view of a menu item, and it is fetched fresh in the options-menu setup each time the menu is built.

Opening and closing the drawer rebuilds the options menu without recreating the fragment's view. That produces a new spinner instance with a new adapter and a posted restore of the stored level, while `spinnerInitialized` is still true from the first spinner. So the new spinner's setup selection is treated as a real user choice. Probably that re-runs the level filtering. With no search done yet, this shows the "no result" text and hides the splash. With a filter applied, or with hit lines expanded, it probably refreshes the list and loses that state.

The fix is to tie the reset to the spinner's lifetime, not the view's. I will clear `spinnerInitialized` right where the menu code gets the new spinner, before its adapter is set, and drop the reset from `onCreateView`. Every rebuild of the view probably goes through a menu build too, so nothing is lost there. I will also update the listener's comment so it refers to when the spinner is made.

I considered keeping both resets, but the one in `onCreateView` adds nothing once the menu covers it. I also considered comparing the incoming position with the stored level to spot setup selections. That would tangle with the posted restore and the fast-selection guard, while the flag reset is one line in the right place. One edge case: the setup selection and the posted restore may arrive as two callbacks. The first sets the flag and the second may be swallowed by the 200 ms guard, which is the same behaviour the first spinner already has today. This still needs a check on a device.

The test should do a drawer round trip at three points. Before any search, it should check that the empty view's text is still blank and the splash is still visible. After filtering to a single result, it should check that the count stays at one. After tapping a row to expand hit lines, it should check that the count stays at the number of laws plus four. After the round trip, the test must fetch the spinner from the menu again, because the old instance is stale. The search helper should expand the search action item before using its view, because after a rebuild the view is probably collapsed. The test should also check that the level spinner is actually visible on the action bar. A small helper that opens and closes the drawer without animation and idles after each step keeps all this readable.